The job tests for adding cars stop once a car reaches the audit list. Nothing exercises batch rental pricing from the car list. A user should be able to open the batch price screen, choose cars (filtered by type and brand), and pick a start and end date. The screen must reject a start later than the end, a range over six months, and an end earlier than the start, and must demand a rental before submitting. The chosen car's day prices should then be stored for that range. Add an end-to-end test covering this flow and its rules.

The test class already drives the add-car flow from the car list through to the audit tab, using helpers such as openCarList, next, click, waitUntil and the static helpers on CarJobsTest (page, count). It has no coverage of batch price changes, even though the car list menu offers that entry. I want a single scenario that walks the whole batch pricing path and checks each validation message the user would see.

The flow starts from the car list menu item item_batchChangePrice_CarListMenuPw, which should open BatchChangePriceActivity. Submitting right away should toast please_choose_car_to_change_rental, so I check that before anything else. Choosing cars goes through ChooseCarActivity. Its ViewPager adapter is probably set asynchronously, so I wait for it to be non-null before touching pages. I find the "轿车" tab by text inside ll_titleGroup_ChooseCarActivity and use its index to pull the matching fragment from the FragmentPagerAdapter. That means importing FragmentPagerAdapter, TitleLayout and the two activities. The title's right text opens a brand filter. After picking "本田" and confirming, I expect exactly one row, then tap it and confirm in the fragment. returnResult should feed the choice back, and the button text should read "已选择1辆".

The date rules are the subtle part. I first set the end date to 2026-03-10. A start of 2026-03-11 is after the end and should toast start_date_can_not_later_than_end_date. A start of 2025-09-10 is roughly six months before the end and should toast between_day_count_can_not_more_than_6_month. I still need to check that the activity's boundary really trips on that date. Then a valid start of 2026-03-08, followed by an end of 2026-03-07, should toast end_date_can_not_earlier_than_start_date. The assertion on content of the end-date item pins down that the rejected end value is discarded and 2026-03-10 is kept. Without that check, a regression that shows the toast but still stores the bad date would slip through.

Next, submitting with no rental should toast please_input_settting_rental; that string name is spelled as it is in resources. After typing 345 into et_rental_BatchChangePriceActivity and submitting, I wait for the activity to finish rather than asserting right away, since the request is probably asynchronous.

For the backend effect, I read the car's dayPrices through CarJobsTest.car("2006"). I'm assuming 2006 is the id of the single Honda sedan in the fixture data, and I should confirm that. I count keys starting with "2026-03-" whose value starts with "345". The range 03-08 through 03-10 inclusive gives three days. Using startsWith on the value tolerates formatting like "345.00". Filtering by month keeps other seeded prices from interfering, though I should make sure the fixture has no other March 2026 prices already at 345.

I keep this inside the existing test class instead of a new one, because it shares openCarList, menu and the picker helpers, and the CarJobsTest static helpers already cover child lookup by text. The only code change needed is the test method and its imports. If pickDate, content, type or returnResult don't exist yet in the base class, they need a look, but I expect AppTestBase to provide them.